The data-binding implementation classes match variable and property ids against hard-coded integers: 9 for the click listener, 15 for the view model, 0 for "all properties". Those numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed and the numbering shifts, setVariable and the change notifications silently stop working. The report detail binding should refer to these ids by name so it keeps working when the numbering changes.

Right now ActivityReportDetailBindingImpl has several raw ids. setVariable compares variableId to 9 to route to setOnClickListener and to 15 to route to setViewModel, with a comment explaining which is which. setViewModel calls notifyPropertyChanged(15). onChangeViewModelCreditEntity switches on case 0 for the creditEntity LiveData change. All of these mirror entries in the module's BR class. Nothing enforces that link, so a regenerated BR with different values would make setVariable return false for valid variables and notify the wrong property.

I import com.quaravia.openexecutioninformationquery.BR and use BR.onClickListener, BR.viewModel and BR._all in those places. The comment that only existed to explain the magic numbers goes away, leaving just the note that other ids return false. BR fields are compile-time constants, so the switch can keep using BR._all as a case label. The other binding impls (lead, login, report history, knowledge detail, information survey) have the same pattern and get the same treatment, along with any other raw literals such as resource ids and intent flags. The dirty-flag bit masks stay as they are; those are internal to each class. A test should check that setVariable accepts BR.onClickListener and BR.viewModel, returns false for another id, and that a creditEntity change still marks the binding dirty and triggers a rebind.